The callbacks that turn HTTP results into app event-bus events compile against an unclear `o` package and call single-letter methods (`e()`, `a()`, `f()`, `j()`). Nobody can tell at a glance what they do, and they tie the code to that package rather than to the Retrofit 2 library the app actually uses. These callbacks, starting with the Dranoto QR-code one, should use Retrofit 2's own `Call`, `Callback` and `Response` types and the event bus's named posting method. Each call outcome should still post the same single event as today.

Today `onResponse` guards with `httpResponse != null && httpResponse.e()` and takes the payload from `a()`. It hands the payload's status to `Utils.handleStatusCode` and returns early without posting if that claims it. Otherwise it copies the status message and title into the event. When the guard fails, it sets the message from `f()` instead. It always ends with `eventBus.j(event)`. `onFailure` sets a message localized through `Utils.localizeErrorMessage` and posts with `j` as well. From how they are used, `e`, `a` and `f` are probably `isSuccessful()`, `body()` and `message()` on a Retrofit response, and `j` is probably the bus's `post`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and call those methods by name. I prefer this to keeping or wrapping the `o` types, because a wrapper would just keep the unclear layer alive. The control flow, the early return and the fields set on the event stay exactly as they are, so only the names change.

The same rewrite has to happen in the sibling callbacks: pedometer config, start pedometer, add voucher, voucher list and share FD. Any other users of the `o` package probably need it too. I still need to confirm that the retrofit2 dependency is on the build path and that the bus type really exposes `post`.

A test should mock a successful and an unsuccessful `Response` and check that exactly one event is posted with the expected message. It should check that nothing is posted when `handleStatusCode` returns true. It should also check that `onFailure` posts the localized throwable message.